The scan and restore screens cast every findViewById result by hand, for example (Toolbar) and (GridView). On current Android SDKs these casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onCreate, RestaurerScanerActivity looks up the toolbar, the grid, the check text and the scan image with explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. ScanerActivity has the same pattern, and its LinearLayout adContainer local is cast too. I'll drop the casts in both activities so they stay consistent. I'm not changing the targets: the toolbar, gridView, checkText and scanImage fields and the local adContainer keep their declared types, so inference gives the same types as before.

This only works if compileSdk is at least 26. That probably holds, but I'll confirm it in the build file. Behavior should not change. A wrong view type would now fail at the assignment instead of at the cast, which is still a ClassCastException caught by the same try. The only check needed is that both screens still open, with the grid showing and the scan animation running.